The dashboard widget list section does not line up with the current order component and its view model API. It needs to show the enabled and disabled widget lists under the header, so the widget configuration screen renders correctly and builds against the updated components.

Today WidgetListSection builds its DashboardWidgetListConfigurationViewModel by calling getViewModel() on the component that OrderComponent.builder() produces. Under the header it renders CustomizedOffersCarouselSection and BeyondBankingElementSection, a carousel followed by a beyond-banking block. The surrounding work renames several APIs: the payment screen gets new view model and state names, for example. Here the component exposes the view model as a property, so I read it as viewModel. The two content sections are now the enabled and disabled widget lists, and their composables are EnabledWidgetListSection and DisabledWidgetListSection.

I keep the same shape. Header first, then the two sections in order inside the caller's column, each taking widgetListState and viewModel, and any other state still renders nothing. The existing comment still mentions the carousel and the beyond-banking section, so it probably needs updating. I still need to check that both new composables exist with matching parameters. A UI test should check that the header sits above the enabled list, which sits above the disabled list, and that non-matching states render nothing.